When the intro waits for any key and the player presses a soft key to move on, that same press appears to leak into the game: it probably reaches the pause handling, so the game starts with the pause menu open. The key that ends the wait should be used up, whichever key it is, so that play starts cleanly. Several menu and play tests are also timing-dependent and need steadying.

The any-key wait in Game spins while keyAction is -1, then resets keyAction to -1. It leaves keycode untouched. A soft key such as -6 is therefore still stored after the wait returns, and the game loop probably reads it as a pause request. I'll clear keycode alongside keyAction at the end of the wait, so the key that ended it counts for nothing afterwards. The alternative is to ignore soft keys during the wait, or to filter them in the pause check. The first stops them from ending the intro at all. The second changes how soft keys work during play. Clearing the code where the wait consumes it is the narrowest fix.

The intro test should press -6 directly, after a short pause. It should wait for the life pixel at (53, 67) to change, keep the key held a little longer, release it, and then assert inGame and not pauseShown. The old helper, anyKeyUntil, doesn't pin down which key was used.

While I'm here, I'll make the options-alert tests wait for the Alert and for wantsRedraw to be false, so they act only once showHelp has finished. In the sound and vibra test, I'll do the next DOWN press before asserting, so the toggles have been processed before they are checked. MenuTest also needs awaits instead of instant asserts on pixels, on the stored options record and on the difficulty.